In the Synthetica range slider look, the scrollbar images are chosen from the slider's orientation. Today only an orientation of exactly 1 gets the horizontal ".x" track, thumb and grip images. Any other value falls through to the vertical ".y" images, even though the slider contract treats only 2 as vertical and every other value as horizontal. The painting should match that contract so horizontal sliders never get vertical artwork.

Right now SynthRangeSliderUI compares the orientation with 1 in three places. One picks the "Synthetica.scrollBarTrack" key. One picks the thumb background and grip keys. The third is the early return that skips the grip when the thumb is only a few pixels wider than it. The else branches work from the other end, so they catch everything that is not 1. The SliderView contract says 2 is vertical and any other value is horizontal, and BasicRangeSliderUI.paint already tests for 2. A value such as 0 therefore gets ".y" images here while the base class lays out horizontal arrow buttons. The grip check for the width axis would also be skipped for such a value.

The fix is to turn each test around to "!= 2" and leave the existing "== 2" grip-height check alone. Then the two grip checks split the values cleanly, and all three decisions agree with the interface. I am not adding a new mapping, because the contract is already binary. A test should paint the slider with orientation 0, 1 and 2 and check which image keys are looked up. It should also check that a narrow horizontal thumb, where w-4 <= gripWidth, still leaves out the grip.